Several dispatcher and consumer classes set and compare view visibility with bare integers, writing 8 and 0 instead of the named Android constants for GONE and VISIBLE. Each site then needs a comment explaining what the number means. That makes the visibility logic slow to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The visibility calls in CallbackDispatcher, and in the matching spots elsewhere, should read as the Android visibility states they stand for. Behaviour must not change.

In CallbackDispatcher, three places pass raw numbers to the view visibility API. The bill-pay menu hides its count badge with setVisibility(8). Case 26 of the account transactions fragment checks whether filterPanel.getVisibility() == 0 to choose between collapsing and expanding the panel. The statements branch shows the progress bar with setVisibility(0). Each of these has a comment saying that 8 is GONE or 0 is VISIBLE. Those comments only exist because the numbers carry no meaning by themselves.

My fix is to import android.view.View and use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so the compiled behaviour is identical. I'll cut the comments down to the part that still says something: that GONE means the badge takes no layout space, and that any state other than VISIBLE counts as hidden and expands the panel. The comment that only decoded 0 goes away entirely. The case 26 condition is the spot to watch. It is a strict equality with VISIBLE, so an INVISIBLE panel still lands in the expand branch. Replacing the literal with the constant keeps that exactly. I won't turn it into a check against GONE, because that would change how the INVISIBLE case behaves.

The same pattern shows up in SearchViewConsumer, DispatchingAction, SearchCameraConsumer, CallbackDispatcher3, ResultDispatcher and probably other classes. They should get the same treatment so the codebase reads consistently. Some of their comments still mention 8 and 0 and probably need trimming too. No test should change its outcome. A test could still pin down the case 26 branch choice for the VISIBLE, INVISIBLE and GONE states, plus the badge being GONE when it is hidden.